In XMessage, the parsing block that reads the nested "meta" JSON object keeps it in a local named tmpObj. The name says nothing about what it holds, and it is read in every event branch: registration approved and rejected, add review, reply review, join app, and the order events. Give the local a name that says it is the meta object, so the branching logic is easier to follow and review. Parsing behaviour must stay exactly the same: the same keys, the same "" defaults and the same type value.

Today the constructor builds a fresh HashMap for meta and then fetches jObject.optJSONObject("meta") into tmpObj. If that object is present, it reads event_code with a default of 0 into type. It then branches on type and copies only the keys each event needs into meta: url, work_id and review_id, user_id, or order_id. Each key uses optString with a default of "". Nothing here is broken. The trouble is the name: tmpObj hides that this is the "meta" sub-object, and it appears in every branch, so readers have to scroll back to find out what it is.

I plan to rename the local to metaObject. I considered shortening it to meta, but that would shadow or clash with the meta field being filled in the same block and make it ambiguous, so I am ruling that out. I also considered pulling each branch into a helper, but that goes past a rename and risks changing behaviour. I am keeping it to the rename only. The null check, the default of 0 for event_code and the "" defaults stay as they are. Because the variable is local, nothing outside this block needs to change. I should still check that no other local in the method is already called metaObject.

The existing behaviour is what a test should pin down. A payload with no meta object should leave type at 0 and meta empty but non-null. Each event code should produce exactly its keys, with "" for any that are missing. The order events should each store only order_id.